Converting card display data crashes when the scene multi-card value does not parse to a JSON array, or when a widget's "widgetSize" field is an explicit JSON null. Malformed or partial payloads should be tolerated instead of throwing, so cards keep rendering.

In EntityConvert, the sceneMultiCardInfo branch passes the value to JsonUtil.getJsonArray and then immediately loops on jsonArray.size(). If that helper returns null for unparsable input, which is probably what it does, this throws a NullPointerException. I'll return early when the array is null, which just skips the fix-up for that card. I prefer this to wrapping the loop in a try/catch because the null return is the expected failure signal.

The size lookup has a similar gap. It already returns 0 when "widgetSize" is absent, but a present JSON null gives a JsonNull element, not Java null. The code after the check would then work on that JsonNull, and reading it as a value probably throws. Treating isJsonNull() the same as missing keeps the existing 0 default. Tests should cover a value that fails to parse as an array, a missing "widgetSize", and "widgetSize": null, and expect no exception and a size of 0 where one applies.